The response callbacks for API requests name their int and boolean parameters differently in every screen: statusCode/fromDB here, and tag, flag, isCatch or isSuccess elsewhere. Several names mislead readers about what the values mean. Every implementation should use the same accurate names.

In this activity's anonymous ResultCallback, the int is called statusCode and the boolean fromDB. That suggests an HTTP status and a database read, which is probably not what the callback passes. The bodies shown never read either parameter. onError prints the stack trace and dismisses the progress dialog, onNext returns early when destroyed, and onCompleted dismisses the dialog. Renaming them to requestId and fromCache should therefore be behaviour-neutral. I still need to check that the part of onNext I'm not touching doesn't refer to the old names.

Java ignores parameter names when checking overrides, so no single file forces this. Fixing only one screen would leave the inconsistency in place, so I'm applying the same names to every ResultCallback implementer, including activities and fragments that implement it directly. I should also confirm that the interface declaration itself uses these names. There is no behaviour to test beyond a clean compile, with every override still matching its signature.